The Robolectric tests for SMS, outgoing calls, incoming calls and the info screen each carry their own copy of the main-looper idling code and their own bounded sleep-and-poll loops for work done on other threads or by loaders. The copies drift, and some silently return null on timeout. Tests should share one way to idle the looper and one bounded wait that fails clearly when the wait runs out.

In the SMS receiver test, each broadcast is followed by shadowOf(Looper.getMainLooper()).idle(). The notification-tap test then polls up to 100 times with a 100 ms sleep for getNextStartedActivity and asserts non-null at the end. OutgoingCallTest has a near-copy, nextStarted(), that returns null on timeout. Because of that, one of its call sites does not check for null. InfoFragmentTest has a third loop, waiting for the contact adapter's cursor. I plan to move all of this into AppTestBase. It gets idle(), a general await(BooleanSupplier) that checks once, then sleeps and idles up to 100 times and asserts the condition, and awaitStartedActivity() built on await. Because the timeout is asserted inside the helper, the callers' assertNotNull goes away.

In this file, the sendSms helper and the tap test switch to idle(). The tap test first asserts that seen = 1 and then uses awaitStartedActivity(). The Looper import is no longer needed. The test should still check that the started intent is ACTION_MAIN with type vnd.android-dir/mms-sms.